In FragDetail, the local that holds the tiered-rate description is called stringIncomeInfo. The name only restates its type and is vague about what the text is. Rename it so it reads as the rate note it is, with the text shown to users unchanged. This is part of a wider cleanup of unclear local names.

The fragment builds one string for the jiatililvm TextView. Below Rate2StartAmount, formatted with CommonUtils.formatAmountWan, the investment gets getInterestRate(). At or above it, the investment gets getInterestRate2(). The string is stored in stringIncomeInfo and then set on the view. The "string" prefix adds nothing, and "IncomeInfo" hides that this is the note explaining the two rate tiers. I'm calling it rateNote because it is short and matches what sits beside the existing comment about the tiers. Other classes are getting similar cleanups: parameter casing, leftover casts, one-letter locals.

The variable is local and used in exactly one place, the setText call, so renaming the declaration and that use covers everything. The text, the concatenation order and the menuname line all stay as they are. I'm not touching the bound wording "小于" / "大于等于", which matches the comment. No new test is needed, but any existing check of the jiatililvm text for a product with two rates should still pass.